Several problems in the reminder database helper need fixing. Downgrading the database never applies the per-version downgrade steps. Those steps would fail anyway, because their column-drop statements are not valid SQL. Looking up a reminder ID by its note text fails outright: the query has three placeholders but gets only two arguments, and it filters on the wrong type condition. Many cursors are never closed during upgrades, single-reminder reads and list reads, which leaks resources and causes warnings. Downgrades should work, the lookup should return the matching reminder, and every cursor should be released.

I'll start with onDowngrade, because it is broken in a way that hides everything else. It copies oldVersion into i and loops while i < newVersion, pre-incrementing in the switch. That is the upgrade pattern. On a downgrade newVersion is below oldVersion, so the condition is false on the first check and no step runs, including downgradeDatabaseTo10. The loop has to count down instead: run while i > newVersion and switch on --i. That way each target version from oldVersion - 1 down to newVersion gets its case. I'm keeping the existing switch and only flipping the direction, since the case labels already name the version being downgraded to.

Once the downgrade path actually runs, its column removal would throw. The three ALTER TABLE statements for C_REPEAT_BETWEEN_FROM, C_REPEAT_BETWEEN_TO and C_REPEAT_TIME_FROM_DISMISS append a type and default ("LONG DEFAULT 0", "INT DEFAULT 0") after DROP COLUMN. That looks copied from the ADD COLUMN form. DROP COLUMN takes only the column name, so I'm trimming each statement to that. The debugIdentifier logging and the rethrow stay as they are. I still need to check whether the SQLite versions we ship on support DROP COLUMN at all; if not, this step needs a table rebuild. That is a separate question from the syntax error.

getIDFromColumnText is the other real bug. Its where clause has three placeholders: note equals, type, and alarm time less than. The whereArgs array supplies only the note and the type, so the bind fails. The comparison on type is also "!=", and that doesn't fit a lookup by the given type. Given the method takes a type parameter, it probably means "=". I'll change it to "=" and bind the third placeholder to the current time from Calendar.getInstance().getTimeInMillis(). The query then returns reminders with this note and this type whose alarm time is already in the past.

The rest is cursor hygiene. In the contact-URI-to-lookup-key migration, currentContactCursor gets a new query on every row but the previous result is never closed. I'll close the old one before querying again, and close the outer row cursor in a finally. For the MAX(C_ID) query I'm hoisting maxCursor out of the try so a finally can close it, even when the SQLException is rethrown. In the method near the reminderId return, the cursor is closed only inside the branch that reads it, so I'm adding an else that closes it when it is non-null. getReminder returns a ReminderModel straight from the cursor and leaves it open. A try/finally closes it on both the return path and the null path; the model is built before the finally runs, so it is not affected. Both list builders iterate allRemindersCursor and never close it, so I'm closing it after the loop inside the existing null check.

I considered try-with-resources, but I'd rather not depend on Cursor being Closeable across the API levels we target. Explicit finally blocks are also what the file already uses elsewhere. Edge cases: a null cursor from the resolver, which every close except the outer row cursor's in the migration is guarded against, and Uri.EMPTY contact rows, which the migration still skips.

For tests, I'd check a few things. Downgrading from a higher version actually invokes downgradeDatabaseTo10 and leaves the table without the three repeat columns. getIDFromColumnText finds a past reminder with matching note and type, and ignores a future one or one of another type. Repeated getReminder and list calls should not build up open cursors; StrictMode leaked-closable detection is a convenient way to catch that.